SectionActions still calls the old launcher and item-navigation entry points. It goes through `SectionLauncher.factory.createFrom...` and through `SectionItemNavigator.dispatchItem`. Meanwhile the launcher's companion methods have been renamed to the shorter `from...` form, such as `fromValidLink`. The class has to follow the current API so the module compiles again. Opening items, section links, and a profile's package or video lists must keep working exactly as they do today.

SectionActions opens things in three ways. Item taps are routed through `SectionItemNavigator.dispatchItem`, after the view count and flag are updated. `openSectionLink` builds its launcher with `SectionLauncher.factory.createFromValidLink`. The "videos" case, and what is probably the package case, build a "flipboard/list%2F...%2F<ownerId>" link and call `createFromSectionDetailsWithMap`. The launcher now exposes `fromValidLink`, `fromFeedLink` and the others as companion functions, so those call sites no longer resolve. The navigator object is also gone: `dispatchItem` is probably a top-level function in `flipboard.gui.section` now.

The fix is a rename at each call site. I import `flipboard.gui.section.dispatchItem` and call it directly with the same arguments in the same order. I swap the launcher calls to `SectionLauncher.fromValidLink(link)` and `SectionLauncher.fromSectionDetailsWithMap(link)`. The `launch` arguments stay untouched, including `usageFilter` and the "profile" nav-from. I still need to check that `fromSectionDetailsWithMap` actually exists under that name, since its renamed definition isn't in the part of the launcher I looked at. I also need to check that `dispatchItem` keeps the same parameter order, so the positional `null` still lands where it did. The other imports stay as they are. A test should confirm that `openSectionLink` still falls back to `navContext`, and that the owner-id link still carries the percent-encoded slashes.